When reading a response body fails in GsonRequestNoParse.parseNetworkResponse, the request returns null instead of reporting an error. The response source is also never closed. A read failure should come back to callers as a proper Volley error, and the source should always be released.

Right now parseNetworkResponse takes response.source as a local ClosableSource inside a plain try block. It records statusCode before the body check so getStatusCode stays meaningful, then returns Response.success(null, null). On an IOException it prints the stack trace and falls through to return null. A null Response is not a usable result for Volley's delivery path, so the error listener probably never fires and the caller gets no clear signal. The source is also never closed on either the success or the failure path.

I'll move the source into a try-with-resources header so it is closed however the block exits. In the catch I'll return Response.error(new ParseError(e)), which keeps the failure inside Volley's normal error handling rather than throwing or logging quietly. That needs the ParseError import. The statusCode assignment stays where it is, so it is still set before anything can fail. A test should give the request a source that throws IOException and check that the result is an error wrapping a ParseError. It should also check that the source ends up closed on both the success and the failure paths.